The dialog that tells a member a live room's host has not started yet is out of step with the rest of the app's Compose code and looks different from a standard Material alert. Its composable name starts with a lowercase letter, which breaks the naming convention for composables. Its parameter is called a title even though callers pass the room's alias. It also uses a filled button with a custom "Got it" label and a hand-set text style. The dialog should follow conventions and look like a plain alert with a standard OK action.

Right now liveRoomWaitingForHostDialog takes liveRoomTitle and onDismiss. It turns a null or blank title into the generic navigation_live_room string and builds the message from live_room_waiting_for_host_message. It shows a filled Button labelled got_it, and the body text uses appTextStyle at 16.sp with TextAlign.Start. The confirm button and onDismissRequest both call onDismiss, so the caller has to clear its own state to hide the dialog. The kdoc only calls it an informational message, but the real contract is that the feed holds the pending command until the dialog is dismissed. I want the doc comment to say that.

I'll rename the function to LiveRoomWaitingForHostDialog and the parameter to liveRoomAlias, since that is what callers actually hold. For the look, I'll use a TextButton with the platform android.R.string.ok label and let the body Text take the default dialog typography. That drops the appTextStyle, sp and TextAlign imports. I could keep got_it, but the framework OK string is already translated and matches other plain alerts. onDismissRequest and the confirm button both still call onDismiss, so dismissal works the same way.

One edge case needs care. My fallback only handles null, so a blank alias would now give a message with an empty name where the old code showed the generic label. I need to check whether any caller can pass an empty string. If one can, I'll keep the blank check. Every call site of the old lowercase name has to move to the new name and parameter, probably in the feed composition code that is also being reworked. A UI test should check three things: the message includes the alias when one is given, the generic label appears when the alias is null, and both the OK button and an outside dismissal call onDismiss.